The flip-animation branch of the view click listener still depends on an image-holder type nested inside the passenger fares activity's fare list. That couples the listener to the activity's internals. The listener should work with the image holder as a standalone view type, so the activity's inner structure can change freely.

For every kind other than 0, onClick casts owner to PassengerFaresActivity.FareList.CaltaLiaImageHolder. It stores the result in a ViewContainer variable, yet still reads caltaLiaImageHolder.view as the view to animate. To reach that holder, the listener has to import the activity, so it is tied to a nested class that exists only inside the fares screen.

I plan to move the holder out to a top-level CaltaLiaImageHolder in the same view package. Then I cast owner straight to it and type the local with the concrete class instead of ViewContainer. Keeping the field access on the concrete type makes it clear where view comes from. The other files need matching edits: the holder's new declaration, the fare list that builds these holders, and probably other places that refer to the nested name. Behaviour should stay the same. A test should confirm that a non-zero kind with a holder owner still flips caltaLiaImageHolder.view.